The activities and the resource manager compare server error codes against bare numbers such as 3, 5, 8, 9, 11 and -1. A reader cannot tell what a code means without the server docs, and the same code is easy to mistype in one screen but not another. I want every error check to name the code it handles. The toasts each code shows should stay exactly as they are.

Today the sign-up screen's handlers check response.Error.ErrorCode against literal numbers, two of them through switch cases. Code 5 means "user exists or bad password format". In the phone check, 3, 8, 9 and 11 mean a bad phone format, an already registered phone, an unknown phone and a failed verification. The verify-code handler tests -1 for a network failure and 11 for a wrong code. The forgot-password, login, post-rent, post-inquiry, modify-user, add-subscribe, inquiry-list and resource-manager code repeats the same numbers, plus 2, 7, 20 and 22. The numbers carry the meaning only by memory.

I will refer to named int constants on ApiRequest instead, for example INVALID_FORM_DATA, INVALID_DATA, PHONE_EXISTS, PHONE_NOT_EXISTS, WRONG_VERIFY_CODE, NET_WORK_ERROR and RES_NOT_MODIFIED. I still need to check which of these exist and add the missing ones. They must be static final compile-time constants so Java accepts them as switch case labels. This is a pure rename: every toast and every red-border side effect stays the same. The sign-up registration switch keeps its literal 11 branch ("验证码过期") unchanged this time. A test should pin each constant to its old value: -1, 2, 3, 5, 7, 8, 9, 11, 20 and 22. It should also check that a response carrying each code still produces the same toast.